The moments query class still implements the operation contract through members with unclear, short names (a(), b(), c()) and unclear runtime types such as r_2, b_2 and a8.e_2. It does not match the public Apollo Kotlin operation interface the rest of the GraphQL layer is being moved onto, so it can't be built or run against the standard runtime. I want it to implement the regular Query contract with readable members and library adapters. The query text, operation id, variable names and the values sent must stay exactly as they are, so the server sees the same request.

Right now GetUserMomentsQuery exposes the response adapter through a(), which wraps AllUserMomentsAdapter with b_2.c. It returns the document string from b(). It writes variables in c(), taking a writer of type a8.e_2: each name goes out with writer.G1 and each value through one of b_2.b, b_2.a or b_2.e. None of those names says what it is. The comments in the file are the only guide: the ints go through one adapter, the String! variables through another, and user_Id, typed Any but declared UUID!, through a third.

The sibling operations, GetAllRoomsQuery, GetAllCommentOfMomentQuery and OnNewStorySubscription, are moving to Query or Subscription from com.apollographql.apollo3.api. They use adapter(), document(), serializeVariables with a JsonWriter and CustomScalarAdapters, rootField(), and the library's IntAdapter and StringAdapter. This class has to follow the same pattern, or it no longer fits the interface its callers expect.

The translation follows those siblings. In GetAllRoomsQuery the Int variable first was written with b_2.b.w and now uses IntAdapter.toJson, so width, characterSize and first get IntAdapter. The plain-string variables after and pk used b_2.a and get StringAdapter. user_Id gets AnyAdapter, because the property is typed Any and the file's comment already says it needs a different adapter from the String variables. AnyAdapter writes strings, numbers, booleans, lists and maps, which should suit a UUID passed as a string. A dedicated UUID scalar adapter registered in CustomScalarAdapters would be stricter. But nothing here suggests one exists, and adding one would go beyond a contract change. I keep the order of name and value writes exactly as it is, since the comments tie those names to the document's $variables. I also keep the rule that after is always sent as a non-null cursor.

The response side becomes adapter(): Adapter<Data> = AllUserMomentsAdapter.obj(), as in the siblings. That probably requires the nested Data type to implement Query.Data and the class header to declare Query<Data>. I still need to check both in the parts of the file I'm not touching here. The interface also requires rootField(). I give it the same minimal form the siblings use: a CompiledField named "data" over an ObjectType named "Query". It carries no selections, so anything that walks it, such as cache normalization, would find nothing under it. The siblings accept that, so I do too for now.

The document string and id() stay byte-for-byte the same. The comment above id() says the two must stay in step, and only the method that returns the text is renamed. That comment still refers to b(), so it should point at document() now. Other files also have to change: the adapter classes probably need to implement the library Adapter interface for obj() to compile, and any callers that invoke a(), b() or c() directly need to move to the new names.

A test should serialize the variables with a buffered JsonWriter and assert the exact keys and values: three ints, after and pk as strings, and user_Id written unchanged. It should also assert that document() equals the previous text, so the id stays valid. Parsing a small sample response through adapter() into Data would confirm that the obj() wrapping reads the top-level object the same way the old wrapper did.